Each Robolectric test class in the accounts app carries its own private copies of the same helpers. These include recording a bill through 记一笔, finding a view by its text, listing category names, reaching into a screen's view model by reflection, and calling the backend as the same user on another phone. The copies have drifted. Category tests press keypad ids one by one while other tests give an amount as text, and one backend client posts forms. I want one shared set of these actions in the common test driver. Tests should then read alike, and a fix made once applies everywhere.

Today the category sync test defines its own `recordExpense`. It taps `bt_detail`, then `bg_accounts`, then the category row, then keypad ids such as `tv_three`, and finally `tv_accomplish`. The bills test and the tool test each have their own `record` helpers, and the tool test keeps its own `KEYS` array of digit ids. The category test also has `namesOf`, a recursive `findText`, a reflective `field` that walks superclasses, and a raw `HttpURLConnection` client in `call` that form-encodes pairs and checks that `code` is 200. It repeats `TestApp.shown(app.host.current().getWindow().getDecorView(), id)` in four places. None of this is specific to categories.

I am moving all of it into `TestApp`. It gains one `record(income, category, amount, remark, date)` that maps each character of the amount through a key table. The table covers the digits, '.', '+', '-' and '<' for delete, so "12" replaces tapping `tv_one` and `tv_two`. `TestApp` also gains an instance `shown(id)` for the current screen, a static `find(root, text)`, `categoryNames(type)`, `viewModelOf(activity)`, `serverBills(token)` and `call(token, path, body)`. I won't make a base test class, because the tests already hold a `TestApp` and mix its static and instance calls. One driver object fits the existing pattern better than inheritance.

The shared `call` will probably send JSON through OkHttp instead of a form. So every backend call in this test has to be rewritten as a JSON object string, with values quoted as strings to match what the app sends. Examples are the 交通 bill added from "another phone", the 娱乐 deletion, and the delete and update by account id. `serverCategories` currently wraps a checked exception in an `AssertionError`. If the shared `call` handles that itself, the try/catch can go and the loop gets flatter. I'll still keep `serverCategories` local, since it filters by type and only this test needs it.

The recording steps need care. The old helper tapped `bt_detail` first. The shared `record` probably starts from the detail tab and opens 记一笔 itself. I'll keep an explicit `app.tap(R.id.bt_detail)` before each call here, because the category tests may be sitting on the Mine tab or on another tab after login. The amounts must stay the same: "3" for 娱乐, "12" for 餐饮 in the logged-out test, and "5", "8" and "7" in the offline test. The later assertions count bills and read `getPrice`, so these values matter.

There is one subtle spot. The old code picked the new category with `local.get(namesOf(local).indexOf("咖啡"))`. The new code indexes `local` by `TestApp.categoryNames(1)`, which only works if that helper returns names in the same order as `getCategoryData(1)`. I'll check that it reads the same DAO call. Also, `viewModelOf` has to find the `viewModel` field on `AddCategoryActivity`'s base class, as `field` did. Otherwise clearing `iconSeUrl` breaks.

The unused imports go with the removed code: `JsonArray`, `JsonParser`, and the java.io, java.net and charset classes. The other test classes have to switch to the shared helpers too, or the duplication stays. The tests should still pin the same behaviour. Hiding a category removes its bills locally and on the server. Drag order is saved and sent. Login fetches categories and uploads offline bills with a positive account id and sync status 2. Restarting the app applies the server's deletion and its update to 80 on 2020-02-03.